The screen composition code calls several Compose library entry points through short, cryptic names such as `ComposableLambdaKt.d`, `ComposedModifierKt.c`, `Arrangement.g` and `IconKt.a`. A reader cannot tell from the call site that these create remembered composable lambdas, materialize modifiers, build spaced arrangements or draw icons. That makes the screen, player and card code hard to review and maintain. These calls should use the library's descriptive public names everywhere they appear, consistently across the UI files, while keeping the rendered UI and composition behaviour exactly as it is now.

Today this class builds its screens by calling into Compose through names that say nothing. The title and action slots are wrapped with `ComposableLambdaKt.d`, given fixed integer keys such as 898270139 and -629917978. Column and row nodes get their modifiers from `ComposedModifierKt.c`, their spacing from `Arrangement.g(16)` and `Arrangement.g(12)`, and the logo from `IconKt.a`. The code works, but someone reading it has to already know what each letter stands for. The comments around these calls have to carry all the meaning.

The need is purely about readability and consistency. I want each call site to name what it does. `rememberComposableLambda` remembers a composable lambda under a stable key. `materializeModifier` resolves the modifier against the composer before the node's setters run. `spacedBy` produces the gap between children. `Icon` is the icon composable. The sibling files (player content, the expandable card, the settings rows) need the same treatment. They also use `Arrangement.a` and `Arrangement.c`, which become `Start` and `Top`. If I fixed only this class, the cryptic forms would survive elsewhere and readers would face two naming styles for the same calls. So the other UI files change alongside this one. Any remaining UI files probably need a search for leftover single-letter calls.

I am only changing the identifier at each call site. Argument lists, key integers, `$changed` flags like 3078, 54, 6 and 432, and the surrounding `startNode`/`createNode` sequence all stay the same. I considered adding local helper wrappers with readable names, but that would add an indirection layer over calls that already have good public names. It would also risk shifting composition group structure. Calling the descriptive names directly keeps the emitted composition identical.

The edge case I care about most is the composable lambda keys. The comment next to the title lambda warns that the key must stay the same across recompositions or the slot's state is lost. The rename must therefore carry 898270139, -629917978 and 1613336343 through untouched. The lambda instances (`ScreenContent`, `ScopedScreenContent`, `ScreenLambda`) must also stay as they are. The same applies to the spacing values, 16 and 12 dp here and 8 and 10 in the other files. I also have to check that `spacedBy` resolves to the overload taking a dp value, matching what `g` did, and not to an alignment-taking variant.

The rest of the code keeps its opaque names for now: `t.s_2.a`, `t.O_2.a`, `K.b_2.s`, `V2_2.b`, `H.u_2.b`, the `composer.P` and `composer.O` fields. I am leaving those for a separate pass. Their roles are less certain, and guessing a wrong name would mislead readers more than an opaque one does. I only rename the entry points whose identity is clear from how they are used.

For verification, the build must compile against the library with every renamed reference resolving. Beyond that, a UI test should pin down behaviour that must not move. The main screen should still show the "AURORA MIX" headline, the logo icon at 84 and the spaced playback row. Title and action state should survive a recomposition, which exercises the unchanged keys. The expandable card's toggle should still announce "Recolher" and "Abrir". The player button should still show "Tocar" when paused and "Pausar" otherwise.